Weekly habit status is wrong for users whose locale starts the week on a day other than Monday or Sunday, such as Saturday. Today any non-Monday week start is treated as if it were Sunday, so the "finished" and "missing" results for weekly habits come out off by a day. The status should follow the locale's actual first day of the week, so weekly progress is reported correctly everywhere.

In HabitStatusCalculator, the weekly branch turns recordDate.dayOfWeek.value (Monday 1 … Sunday 7) into a position within the week. When firstDayOfWeek is Monday it uses the value as it is. Otherwise it applies a fixed shift where Sunday becomes 1 and every other day moves up by one, so it assumes Sunday is the first day. With Saturday as the first day, Saturday becomes 7 instead of 1. That skews isFinished, which compares daysLeft against 7 - dayOfWeek, and it also skews the missing-count calculation further down, which repeats the same shift.

I'll compute the position relative to the real first day: (dayOfWeek - firstDayOfWeek.value + 7) % 7 + 1. The +7 keeps the value non-negative before the modulo. For Sunday it gives the same result as the old shift, so Sunday locales keep their behaviour. I could also run Monday through the formula, since it yields the plain value, but I'll keep the existing Monday guard. Both places that shift the day need the same change, along with the comments that describe it. Tests should check a Saturday-first week: Saturday maps to 1 and Friday to 7 in both isFinished and the missing count. A Sunday-first case should confirm nothing changes, and a Monday case should stay as it was.